The enums shared by the contacts code (the address categories Work, Home and Other, and the document side DocType) live in a holder class called DotNet. That name is unclear and says nothing about what it contains. The holder should carry a name that says it holds contact types, so the sync code reads clearly. Behaviour must stay exactly the same.

In this file, addressFieldNames builds a HashMap keyed by DotNet.AddressType. It maps Work, Home and Other to the Notes item names for country, postcode, region, city and street, in constructor order. The enums are fine. The trouble is only the holder class name, which hides what it is for. I'm renaming the class to ContactTypes and keeping the nested enum names and values as they are. That keeps the change purely mechanical. Pulling the enums out as top-level types would touch more, and the Javadoc already frames the class as a holder of the contact enums.

Every reference has to follow: AddressInfo.entries, LotusAddressData, PostalAddressContact, the clearTypes list in LotusContactWriter, the switch in ContactUpdater, and the DocType uses in Contact, LotusContact, the import lines and Settings.syncDates. Settings stores DocType names with toString and reads them back with valueOf. Since the constant names don't change, saved sync times should still load. A test should check that addressFieldNames still returns the same five names per type, in the same order.